The AppUtils helpers are being renamed to clearer names: keyboard toggling becomes toggleSoftKeyboard, keyboard hiding becomes hideSoftKeyboard, and reading a theme color from a package becomes getColorFromApp. Until every caller moves to the new names, the password change screen will not compile. It needs to use the new helpers with the same behaviour as before, as the other lock screens do.

In ChangePasswordActivity the old helper names appear in five places. AppUtils.toggleKeyboard raises the keyboard for passwordInput in three spots: on first setup, and in the handler branches for message.what 3 (confirm password) and 4 (back to entering the current password). AppUtils.getColorFromPackage reads "pass_color", either from the selected themePackage when it is non-empty or from getPackageName() otherwise, and the result is stored in passwordColor. Because AppUtils now exposes these as toggleSoftKeyboard and getColorFromApp, every call site has to switch over. The argument lists match, so this is only a rename at each call. I won't add local wrappers or aliases, because the sibling screens (CreatePasswordActivity, ShowBackgroundPasswordActivity, PasswordLockView, the picture-lock activities) call the new names directly, and this file should match them.

The control flow stays as it is: the same message codes, the same prompt strings, the same theme-or-own-package fallback for the color. I should probably still search the rest of this file for leftover uses of the old names, such as a hideKeyboard call. Nothing here adds behaviour worth a new unit test. The main check is that the project builds. After that, a manual run of the change-password flow should confirm that the keyboard still opens at each prompt and that the themed password color still applies.